The side-menu setup in MyStatus has confusingly named locals. The add-book row is stored in `addboo_rladdbook`, which is a typo. The chat row is stored in a generic `layout`, which says nothing about what it holds. Both are hard to read and easy to mistype. Give them clear names that match the menu entries they hold. The same typo sits in the matching side-menu code of the other screens, so fix it there too. Behaviour must not change.

In MyStatus, the side-menu block declares several RelativeLayout locals and looks each one up with findViewById. Most names follow a `<item>_rl<item>` pattern, such as `feedback_rlfeedback` and `mystatus_rlmystatus`. The add-book one breaks the pattern: it is `addboo_rladdbook`, with a letter missing. The chat row, looked up from R.id.rlchat, is just called `layout`, which hides what it is. The code does nothing wrong at runtime; the names are simply misleading. The same misspelling is copied into DetailsBook, DashBoard and AskForBooks, and AskForBooks also uses `layout` for rlchat.

I will rename `addboo_rladdbook` to `addbook_rladdbook` in every screen, and rename `layout` to `chat` where it holds rlchat. I will not move the shared side-menu code into one helper, even though the duplication across activities invites it. That would be a larger change than a naming cleanup needs. Every use of the old names has to be updated, including the `setOnClickListener` calls. In MyStatus and AskForBooks, I will also check for any later use of `layout` further down before renaming it. The view IDs and listener bodies stay as they are. No new test is needed beyond confirming that each activity still compiles and that the add-book menu entry still opens AddBook.